The advantage test in LocalGameTest, and a similar endless-board test, repeat the whole offline game setup inline (offline mode, slots, a 3×3 board with win count 3, start, wait for the board). They do this only to tick one option before the game starts. I want these tests to reuse the shared test helpers so the setup lives in one place and stays consistent.</want>

Today the Ui helper offers offlineGame, which starts the menu, switches to offline, sets the slots, writes rows, columns and win count on the EDT, presses startButton and waits for GameManager::isGameStarted, all in one call. That leaves no point where a test can flip a checkbox in connectionState.options before the start button is pressed. So advantageShowsEachPlayersShareWithTheLeaderInOrange copies those steps by hand and slips its advantageCheckbox press in between. I plan to split offlineGame into setup, which does everything up to and including the board size and returns the menu, and begin, which presses start and waits for the board. offlineGame then becomes begin(setup(...)), so its existing callers keep their behaviour. Adding a callback parameter to offlineGame is the other option, but two plain steps read more clearly in the tests.

In the test I call setup(3, 3, 3, 1, 1), press optionButton, tick advantageCheckbox, then call begin. Pressing optionButton is new. It probably opens the options panel, which makes the checkbox press behave as a user's click would. The checkbox is now ticked after slots and board size are set, not before, so I should confirm the setting is still read at start. DynamicBoardTest gets the same treatment. The test's assertions after clickCell stay the same and should pass as before.